On the tag approval screen, each pending-request row shows its actions: accept, bird count, tag details, add inner tag, reject, and the racer's profile. Today the row's view holder has no way to pass these presses on to the screen's result action listener, so the actions do nothing useful for the admin. Each action should reach the listener with that row's result and binding. The racer's profile should open the racer's gallery, and a pressed accept should mark the row's icon. Admins need this to approve tag photos and manage inner tags from the list.

PendingRequestViewHolder holds its ItemTrapPendingRequestBinding as a plain Kotlin val, and its bind code only sets colours and visibility, such as hiding catColorApproval. The click listeners in the unnamed package, ResultItemClickListener and ResultClickListener, are Java. ResultItemClickListener takes the view holder itself and probably reads its binding. Marking the property @JvmField exposes binding as a field, so that Java code can read it directly without a getter.

I am adding two private dispatch helpers inside the holder as extensions on ResultActionListener, so each one uses this holder's binding.root. The type-based helper handles open, edit, select and share. Those go to ResultItemClickListener with the type, the holder, the listener and the model. The exception is PROFILE_TYPE, which goes to ResultClickListener with type 1 for the racer's gallery. Reject has its own helper that uses ResultClickListener with type 0 for details. I am putting the constants on the ResultActionListener interface, not on the adapter, so the Java listeners and this holder share one set of values. The type-to-meaning mapping in the comments has to match those constants. The accept-marking helper only calls setImageResource on the icon, and its Button argument goes unused. That is enough to mark the row, but it is worth knowing.

Other pieces change alongside this. ProfileBaseBinding2 gains aliases such as tagGroup, noteInput, submitButton and filterGroup. RaceDetailViewModel exposes pendingRequestData and fetchInitial. A Robolectric test should enable inner-tag mode from the toolbar menu, enter an inner tag on row 0, and press its add button. It should then check that a photo is accepted only with one tag per bird, and that two birds produce a copy 5 s later.